TabIndicatorAdapter no longer compiles against the current HostedBindingAdapter and RecyclerView holder base. It still calls old base-class methods, super.onViewAttached with item and position arguments, and getHolder(position), and these no longer exist under those signatures. The adapter needs to build again and keep its behaviour: item heights adjusted once attached, and tab colours updated for bound holders.

The base adapter's API is being renamed across the project. The other adapters switch to names like onItemUpdate, onBindLayout, onItemClick and a typed onCreateHolder. In this class, adjustItemHeight runs the parent attach behaviour by calling super.onViewAttached(viewHolder, item, dataPosition). It then posts a Runnable so the RecyclerView's measured height is known, and sizes each item to that height minus three 40 dp rows, at full width (-1). updateTabColor looks up the holder with getHolder(position). Only positions from 0 up to, but not including, getItemCount() are handled, and null holders are skipped.

I am moving to the base's new names: super.onViewAttachedToWindow(viewHolder), which takes only the holder, and findHolderByPosition(position). I am not adding a local shim that keeps the old names alive, because the other adapters already use the new API directly. I also update the comment so it names onViewAttachedToWindow. I still need to check that onViewAttachedToWindow accepts a TabHolder, so I am importing RvHolderBase, which the new signature probably refers to. I also need to confirm that findHolderByPosition returns null for unbound positions, so the null check still holds. A test should confirm that items are still resized after attach and that an out-of-range or unbound position leaves the colours unchanged.